The response-parsing helpers in VipLoginHelper (parseResponseObject, parseResponseBody, parseResultObject) return a raw Object. Every caller has to cast the result to the class it already passed in, and a wrong cast only fails at runtime. Callers should get back the type they ask for, so the compiler catches mismatches and the casts go away.

Each of these three helpers takes a raw Class and returns Object. The class argument already says which type the caller expects, yet the signature drops that fact. Callers such as the ColV2Fragment statistics load end up writing explicit casts like (ErrColShowBean). Making each method generic over T, with a Class<T> parameter and a T return type, keeps the type through the call. The body of each method keeps doing what it did. Raw-typed callers still compile, with at most an unchecked warning, and existing casts become redundant but stay harmless.

The ApiClient call sites move over to these names, in place of parseObject and parseModel, and can assign straight to UserVo or RefundRecordRes. A few string-returning call sites move to parseResponseString. Before I rely on that, I still need to check that it exists with a matching signature. I also need to check that the body of each helper already produces an instance of clazz, so the implicit cast to T holds. A compile-level test should pin down that a typed assignment works with no cast and that a failed parse still returns null.